Our scene and layer classes build scenes, fade actions and fade transitions through numbered factory variants: CCScene.node_2, CCFadeIn.action_3, CCFadeOut.action_3 and CCFadeTransition.transition_2. These names are unclear and do not match the plain factories that engine code normally uses, which makes the screens hard to read and fragile against the engine API.

Every layer in the cake-making flow (menu, choose, process, bake and beyond) should use the standard factories: node(), action(duration) and transition(duration, scene). The fade durations and the push/replace navigation must stay exactly as they are today.

In ProcessLayer, scene() creates its CCScene through node_2, adds a BackgroundLayer with "ui_bgt.png", and then adds the ProcessLayer itself. The step logic in the delegate callback moves through the steps: powder box, then egg, then water bottle, then stick. At each step it sets a new SourceSprite's opacity to 0 and fades it in with CCFadeIn.action_3(0.3f). It also cross-fades contentSprite and contentSprite1 with fade-ins and fade-outs of 0.3f. The OK button fades in the same way. clickOK pushes BakeLayer.scene() inside CCFadeTransition.transition_2(0.3f, ...), so the process scene stays on the stack.

The problem is not behavioural. It is that every factory call goes through a numbered variant whose meaning is unclear. A reader cannot tell from the suffix which overload is meant. The same pattern repeats in BakeLayer, ChooseLayer and MenuLayer. The engine probably exposes the plain node(), action(float) and transition(float, CCScene) factories, and those are what the rest of the code and any engine examples would use. I want to verify that the plain names resolve to the duration-taking overloads before relying on them.

I'll do a direct rename at each call site rather than wrapping these calls in a local helper such as a fadeIn(sprite) utility. A helper would hide the engine API behind another layer and would still need the correct factory underneath. The calls are simple and uniform, so renaming them in place keeps each screen readable as plain engine code. Every argument stays as it is: 0.3f for the fades and transitions here, and 0.6f for the replaceScene in MenuLayer.startGame.

The edge cases are mainly about overload resolution. CCFadeIn.action and CCFadeOut.action with a single float must land on the interval-action factory and not some other signature. CCFadeTransition.transition(0.3f, scene) must produce the same fade transition as before. CCScene.node() must return a fresh empty scene that accepts the background layer and game layer as children. If any plain name resolves differently, for example to a parameterless or base-class factory, the fades could silently lose their duration. That needs checking against the engine rather than assuming. Navigation semantics must not shift either. ProcessLayer, BakeLayer and ChooseLayer push their next scene, and MenuLayer replaces its scene. I'm only touching the transition factory, not pushScene or replaceScene.

Beyond this file, BakeLayer.scene, showNext and nextStep need the same treatment. So do ChooseLayer.scene and clickOK, and MenuLayer.scene and startGame. Other layers in the flow, probably DecorateLayer and whatever follows it, likely use the same numbered factories and should be searched for node_2, action_3 and transition_2 so that none remain. A mixed codebase would be worse than either state.

For verification, the project should compile with no remaining references to the numbered names. A run through the flow should show the same visible behaviour: menu to choose with a 0.6f fade and a replace; choose to process, and process to bake, with 0.3f fades that push scenes. Each ingredient sprite should still appear from zero opacity over 0.3f. The content sprites should cross-fade when the egg and the water are added, and the OK button should fade in after stirring stops. Backing out of the bake scene should return to the process scene, which confirms the push semantics are intact.